The CVC confirmation screen gives the user no context about which card is being confirmed, and the field's text, enabled state and brand are not kept in its state. Show the card's last four digits (masked with bullets), together with the card brand's icon, beside a CVC field that displays the typed value, label and enabled state and passes edits back to the caller.

Today CvcFieldState holds only a label resource and an optional error message, so CvcScreenContent cannot render the typed CVC, whether the field is enabled, or which brand the card is. I am extending the state with value, enabled and the card's brand, all defaulted so existing callers still compile. CardBrand gains a drawable resource per entry, exposed through iconRes(), so the screen can pick the image from the brand rather than keeping a separate mapping. The screen also takes the last four digits, shows them prefixed with four bullet characters, and tags the text TEST_TAG_CVC_LAST_FOUR. The field, tagged TEST_TAG_CVC_FIELD with its label under TEST_TAG_CVC_LABEL, forwards edits to the caller's onChange.

The test should build the screen with a CartesBancaires state holding "12" and enabled, then check the masked "•••• 4242" text, that the single Image resolves to the brand's icon resource, and that the field shows "12", is disabled, and has the label "OK". Invoking onValueChange with "123" should reach the caller's callback unchanged, so the test pins that edits are passed through as typed.